When paying for a waiting order by Alipay or WeChat Pay, the amount sent to the payment request is cut down to a whole number, so fractional prices lose their decimal part. The full price, cents included, should be sent so orders are charged correctly.

Right now, in WaitPayFrag, the Alipay and WeChat click branches and the pay(String) method all put "amount" into alipayParams as (long) payPrice. The cast truncates whatever fraction payPrice carries, so a price like 12.50 goes out as 12. That is the cause of the undercharge. The fix is to put payPrice in directly in all three places, so the value keeps its decimals. I change all three together, since leaving any one of them cast would keep the bug on that path. I am not rounding instead of casting, because rounding would still be wrong for any amount with cents.

What else needs a look: alipayParams is probably a map of objects, so the serialized type of "amount" changes from an integer to a floating value. The backend and any other code that reads this map's "amount" should accept decimals. A test should check that a price with a fraction arrives with its fraction intact on both payment methods and on the pay path.